In the pub message list, rows are recycled as you scroll, and a row can keep text from the message it showed before. A call text or user action row may still show an old user name. A user chat row may still show old body text. Each row should show only its own message's content.

In the adapter's bind method, each payload type sets only one of the two text views. CALL_TEXT and USER_ACTION write to item_pub_tv_text, and USER_CHAT writes the HTML-styled "name: text" string into tv_name. The other view keeps whatever a previous binding put there. The unknown-type branch already clears item_pub_tv_text, and the comment next to it says clearing is meant to stop stale content on recycled rows. The known types just never got the same treatment. So when a holder moves between a chat message and a call text or action, you see leftover text.

The simplest fix is to have every branch set both views, giving an empty string to the one it doesn't use. That matches the pattern the unknown branch already uses. The unknown branch should probably clear tv_name too; I still need to check that. A test should bind a USER_CHAT payload, then rebind the same holder with CALL_TEXT and USER_ACTION, and assert that the unused view is empty each time, and the reverse as well.